This fragment calls the HTTP, toast, refresh-layout and title-bar libraries through short, meaningless names such as `b_2.j`, `a_2`, `k.u`, `h`, `f_2`, `X`, `z0` and `titleBar.y`. It also imports its `Log` and `SingleClick` annotations from a package the rest of the project no longer uses. The code is very hard to read and review, and it probably does not build against the project's real dependencies.

The fragment should use the libraries' real public API names and the project's current annotation package. Its behaviour must stay the same: the same requests, the same toast texts, and the same dialog flow.

Today the fragment wires everything through opaque identifiers. Each request starts at `b_2.j(this)`, gets its API object through `.a(...)`, and is sent with `.s(...)`, using an anonymous `a_2` callback that overrides `X` on success and, in `initData` only, `z0` on failure. Toasts go through `k.u(...)`. The class implements an interface called `h`, whose two methods, `j0` and `W`, take an `f_2` layout. The title bar is adjusted with `y(1, 1)`. None of these names says what it does. The sibling fragments I'm touching, TanCeQiFragment, TCQJHFragment and DudaiListFragment, carry the same pattern. It is project-wide, not a one-off.

The need is to map each of these names onto its real counterpart in the libraries the project depends on. Where each call chain sits tells me what it must be. `b_2.j(this).a(api).s(callback)` is the EasyHttp request chain, so it becomes `EasyHttp.post(this).api(...).request(...)` with an `HttpCallback`. The sibling files cast the intermediate object to a request type that becomes `PostRequest`, which probably confirms that `j` is the post entry point. `X` and `z0` become `onSucceed` and `onFail`. `k.u` is the toast call, so it becomes `ToastUtils.show`. `h` with `f_2` is the smart-refresh combined listener, `OnRefreshLoadMoreListener` with `RefreshLayout`. `titleBar.y` is `setChildPadding`. The annotation imports move to `com.hjq.demo.aop`, which matches what the other fragments now import.

I'm renaming in place rather than wrapping the opaque names in helper methods. A wrapper layer would keep the unclear names alive and add indirection. Calling the library API directly matches how the other fragments end up, so the codebase reads consistently.

Some edge cases need care. The refresh callbacks are one: I'm mapping `j0` to `onLoadMore` and `W` to `onRefresh`. Both bodies are empty, so even a swapped pairing would change nothing at runtime, but the signatures must match the interface or the class won't compile. The failure override in `initData` calls through to super, and that must stay so the default error handling still runs. `onCheckedChanged` calls `showToast(checked)` with a boolean. I'm switching it to `toast(checked)`, and I still need to check that the base class really has a `toast` overload that takes a boolean or an `Object`. Otherwise the call won't resolve, or it will quietly pick a different overload. The toast strings, "取消", "转赠记录" and the three validation messages, must stay exactly the same, as must their order in the commit check. `giveFudai` keeps building the amount as `"" + amount`, so a null amount still goes out as the text "null". I'm not changing that here.

Beyond this file, the same renames have to land in the sibling fragments in the same pass. A half-migrated tree would not build. Those files also pick up related fixes. For example, TCQJHFragment moves an image load onto `GlideApp.with(...).asDrawable().load(...).into(...)`, and DudaiListFragment's `StatusAction` import moves to the project's package. I should also check that any remaining file implementing `h` or calling `b_2` gets converted, and that the old annotation package has no other users left.

For verification, the first bar is a clean build with the real dependencies. After that I want to confirm a few behaviours. The user-info request still fills the album label with the count plus "张". The detector-list and double-bet requests still toast the server message. Empty phone, empty amount and level 0 each stop the flow with their own single message. Cancelling either message dialog still toasts "取消". Tapping the record link toasts "转赠记录" and opens FudaiRecordsListActivity.